The feature intros for the card tab and the garage in the side menu never appear. A member who switches to the card tab, or opens the drawer, is never shown what those areas do. Each intro should show the first time the member reaches its area, and only once.

Today showTab commits the fragment transaction, records currentIndex and updates the tab selection states, and the drawer toggle just opens or closes menuLayout. Neither path asks the fragment behind it to show its intro. So the card intro and the car store intro have nothing that triggers them. The simplest fix is to hook the triggers into the two places that already mark the moment. In showTab, after the commit, when index is 1 I call cardFragment.showIntroTip(cardTab) and pass the tab so the tip can anchor to it. In the open branch of the drawer toggle I call mineFragment.showIntroduce(). Calling after commitNowAllowingStateLoss means the card fragment is already attached when asked.

The "only once" rule and the check that the user is a member probably live in those fragment methods, keyed by preference. That needs a look, because the activity calls them on every switch and every open. The closing branch must stay untouched. A test should log in as a member, open the drawer and switch to tab 1, and check that the intro activity starts with the car store key and then with the main card key. Switching away and back, and opening the drawer again, must start neither intro a second time.